SD card playback has several robustness and correctness problems. A non-numeric error message can crash the screen or leave it stuck with a spinner. A failed seek never clears the loading panel. The recording-length check breaks when the timer shows only minutes and seconds. A missing device causes a null dereference. Returning to the screen leaves the day strip empty. "Today" is guessed from the strip position, not the date. Tapping the controller cancels unrelated queued work. The reconnect decision looks at the wrong value. The music volume stays changed after leaving while muted. All of these should behave sensibly.

Several error handlers in this fragment run Integer.parseInt on a Throwable's message. In loadDataObserver.onError and in the loadFileByDay error consumer, that call is unguarded. Any exception whose message is not a number throws again inside the handler, so the failure never reaches the UI. startRecordPlay does wrap its parse in a try, but its catch is empty, and the comment says such messages are ignored. getIsNewP2PVersion parses the software version the same way and assumes both dotted fields are numeric. My rule is that a non-numeric message must still end in a visible state. In loadDataObserver I call networkError() and return before disconnecting. In loadFileByDay I treat it as code 0, which goes to the existing else branch. In startRecordPlay the catch calls networkError(). The version parser falls back to 0, the same value it already uses when there is only one field.

The reconnect path after disconnect switches on code, the disconnect result. Its cases, 3 calls networkWifi() and 4 presumably its mobile counterpart, are clearly network types, so the switch should use networkType. I should confirm that field holds the current connection type when this subscriber runs. Separately, setAudioBuffSize dereferences deviceBean.getDevice() without a check. I wrap only that call in a null guard and leave setDeviceVersion and the forced mute as they are.

loadData only fetches while mYearList is empty. When the screen is revisited with years already cached, nothing rebuilds the day strip. Adding an else branch that calls insertData() when mMonthList is non-empty reuses the cached months without another device round trip. The doc comment needs the same update. In selectDayToPlay, "today" is assumed to be the last adapter item. That is wrong whenever the strip doesn't end on the current date, for example when today has no recordings. I compare the item's getDay() with the current date reformatted to yyyy-MM-dd instead. Then only the real current day gets the current time as its end. It's worth checking that getDay() really returns that format.

changeControllerPanel calls mHandler.removeCallbacksAndMessages(null) to reset the hide timer. That also drops queued player events and the snapshot hide. I keep the hide as a single final Runnable field, so removeCallbacks targets only it and postDelayed reschedules the same instance. Lambdas created inline can't be removed individually, which is why a field is needed. The full clear in teardown stays, because that is where everything should go.

Smaller fixes. The seek error consumer is empty, so the loading shown when the seek starts never hides; it now calls hidePlayerLoading(). The recording-duration check splits the timer on ":" and reads index 2, which fails for a two-field mm:ss display. I take seconds and minutes from the end and treat hour as 0 when there are fewer than three fields. In teardown, if mIsMute is set, I restore STREAM_MUSIC to mRingerVolume. Muting probably changes the system volume, so leaving while muted would otherwise keep it changed.

Tests should check the following:
- Non-numeric errors in each handler reach the error panel without a crash.
- The seek error hides the loading panel.
- "12:04" and "00:00:03" parse correctly, and under five seconds the recording is deleted.
- A version like "x.y" gives 0.
- A non-last strip item dated today ends at the current time.
- Revisiting repopulates the strip.
- Toggling the panel leaves other posted runnables intact.
- Leaving while muted restores the volume.